The touch handler for links in message text keeps the spans it finds under the finger in a variable called `imgSpans`, even though those spans are `UrlSpan`s and have nothing to do with images. The misleading name makes the tap and highlight logic harder to follow and review. Rename it so it says what it holds, without changing how link taps or the highlight behave.

In `LinkTouchHandler`, the touched offset comes from `getOffsetForHorizontal`. The handler then asks the buffer for the `UrlSpan`s covering that offset and stores them in `imgSpans`. That array is used in three places: the emptiness check, the `onClick` on the first span at `ACTION_UP` once the background highlight spans are removed, and the `BackgroundColorSpan` set at `ACTION_DOWN` over the first span's start and end. Nothing in this class deals with images, so the name probably just gives a wrong idea of what is tapped. I'll rename it to `urlSpans` to match the type. I'll change only the name and leave the logic exactly as it is: the 500 ms press check, the `#038cc2` highlight colour, the `SPAN_INCLUSIVE_INCLUSIVE` flag and the clean-up branch. That keeps the review trivial.

The variable is local, so nothing outside the method depends on its name. I only need to make sure every use inside the method gets updated, or the code won't compile. The same kind of cleanup is going into the message holder, where `l`, `file1` and the listener's `s` and `b` get clearer names. A test doesn't need to cover anything new. It's enough to confirm that tapping a link still fires `onClick` on the first `UrlSpan`, that pressing still highlights it, and that the highlight is cleared afterwards.